Deleting a video from a row's popup menu in the video list should actually remove the file from disk, and only after the user confirms. Today the test of this flow only checks that the MediaStore row and list row disappear and the success toast appears; it never checks that the file is gone, or that cancelling leaves it in place. That gap could hide a silent data bug or an accidental deletion, so the behaviour should be covered.

Right now VideoScreenTest has its own answerYes helper. It clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and then idles the Host. The popup delete test calls it once and then checks the toast text "Video delete successfully", an item count of 2, and that no entry in modelVideoList has the deleted path. The rename test uses the same helper. I want the delete test to cover both answers. First I answer the dialog with BUTTON_NEGATIVE and assert the file at path(0) still exists. Then I open the popup on row 0 again, answer BUTTON_POSITIVE, and assert the file no longer exists before the existing list and toast checks. Because row 0 is unchanged after the cancel, path(0) and the deleted path still match.

Since I need to press either button, a yes-only helper is too narrow. I could add a second local helper, but there is probably a FolderScreenTest.answer(int) that presses any button, and I want it shared, so both tests in this class should call it and answerYes can go. I still need to check that the shared helper also idles the Host like answerYes did, or the assertions may run before the dialog's work finishes. The test name should say the file is removed too. Whether the screen's delete code really removes the file, not just the MediaStore entry, still needs a look.